Mostly vertical upward swipes that drift a little to the right get captured by the brand layout as horizontal gestures, so child views never see them. Only clearly rightward, mainly horizontal drags should be intercepted, whichever way the finger moves vertically.

In the ACTION_MOVE branch of onInterceptTouchEvent-style handling, BrandRelativeLayout compares the signed horizontal delta against the signed vertical delta from the down point stored in actionX and actionY. For a downward drift that works. For an upward drag, though, ev.getY()-actionY is negative. Any rightward dx over 50 then beats it, even when the drag is almost straight up. A move of 60 right and 200 up is intercepted, although it is plainly a vertical scroll.

I want the horizontal distance to beat the size of the vertical distance. So I wrap only the dy term in Math.abs. dx stays signed on purpose, because the leftward case must still never intercept, and the dx > 50 threshold already guarantees that. I also adjust the comment to match. A test should cover three drags. From (100,100), a move to (170,120) and a move to (170,80) both intercept. A move to (160,−100) does not intercept, and neither does a leftward move.